Scanned URLs lose their case while being parsed. Both the page part and the query string come back lowercased, so a hotpatch QR code passes on "md5=ab12" and ".../patch.zip" where "AB12" and "Patch.zip" were scanned. A value that itself contains "=" is also cut short at the first "=". The page and parameter values should keep their exact text. Parameter names should still match regardless of case, because callers look them up by lowercase name.

Right now both URL-splitting methods in UrlParseUtils do `url.trim().toLowerCase()` before splitting on "?". So the page text and every query key and value come out lowercased. The parameter loop also does `param.split("[=]")` with no limit, and keeps only `pairs[1]`, so "d=4=5" becomes "4". That lowercasing is the main problem. Case-sensitive things such as an md5 checksum or a CDN file path get corrupted before the hotpatch flow builds its startapp URL. I'm dropping the lowercase from both methods, so the page and the extracted query keep the caller's case.

I can't just drop it everywhere, though. Callers probably look parameters up by lowercase names like "resid" and "rollback", and scanned codes may spell them "resId" or "rollBack". So I lowercase only the key, in both branches: the key=value case and the bare-key case. Splitting with a limit of 2 keeps everything after the first "=" in the value. A key that repeats regardless of case, such as "a" and "A", still collapses to one entry, and the last value wins. Empty segments from "&&" are still skipped. "b=" now splits to "b" and an empty string, and still maps to "". The comments need updating to match. The test should pin down four things: the page keeps its case, a mixed-case repeated key resolves to its last value with that value's case intact, "d=4=5" gives "4=5", and the hotpatch output carries "AB12" and "Patch.zip" unchanged.